The update-check listener on the About screen passes raw numeric resource IDs and a bare 0 duration to its toasts. That makes it hard to tell which message each status shows, and the IDs break whenever resources are regenerated. Refer to the messages and duration by name instead.

Today AboutUpdateListener switches on the update status. Status 0 shows the Umeng update dialog. Statuses 1, 2 and 3 each show a short toast, and each toast gets its text from a hard-coded integer such as 2131296486 and its duration from a literal 0. A comment explains that 0 means Toast.LENGTH_SHORT. Literal IDs like these only hold for one build of the resource table. If strings are added or reordered, they can silently point at the wrong text. I will switch to R.string.no_update, R.string.only_update_wifi_hint and R.string.time_out, and import com.mo.tokyoman.R.

The mapping of each numeric ID to its resource name needs a check against the generated R class or the strings resources. Those entries probably already exist, but I should confirm. I will replace the 0 duration with Toast.LENGTH_SHORT and trim the comment to the part about out-of-range statuses, which the code still does not handle. The switch structure, the dialog call and the code after the switch stay as they are. A test should check that statuses 1, 2 and 3 show the named strings with a short duration.